In the "more tithi" notification dialog, ticking tithis and then scrolling the list loses the ticks: when rows scroll off screen and come back, they no longer show what the user chose. This makes the dialog look unreliable and risks the user saving something other than what they meant. Checked tithis should stay checked through any amount of scrolling. Pressing OK should save exactly those tithis, and reopening the dialog should show them again. The settings test should cover this case.

When a checkbox in TithiAdapter changes, its listener only calls onItemChecked with the adapter position as a string. It never updates the matching entry in tithis. The checkbox state is probably restored from each tithi's isChecked flag when a row is bound. If so, a recycled row gets the stale model value after scrolling, and the user's tick disappears even though onItemChecked recorded it. The fix is to write isChecked into tithis.get(holder.getAdapterPosition()) inside the same listener before forwarding. The model already has setIsChecked, and binding already reads from it, so this keeps one source of truth. A second parallel set of checked positions just for display would not be needed.

A few points still need a look. I should confirm where the bind code calls setChecked relative to installing the listener, so a rebind does not fire a stale listener against the wrong position. I should also check whether getAdapterPosition can return no position while the list is laying out.

The existing test in SettingsTest clicks only row 2 and never scrolls, so it cannot catch recycling. I will change it to turn everything off, tick rows 0 and 1, and then scroll rvMoreTithi by 10000 and back by -10000 so those rows leave the screen. It then asserts both rows are still checked. After OK, getMoreTithi should read "[0, 1]" and getOffAllNotification should be false. Reopening the dialog should show row 1 checked, row 2 unchecked, and the off toggle unchecked. The final step stays as it is: switching everything back on still stores 30 tithis.